The search screen's code is cluttered with explicit casts on the results of Gson's fromJson calls. This happens where the video grid is filled, where page results are handed to the callback, where the stored user is read back from shared preferences, and where the suggested-people and hashtag lists are built. The casts add noise and trigger redundant-cast or unchecked-cast warnings. The same kind of leftover casts sits in a few other activities too. I want these spots cleaned up so the code reads plainly and builds without those warnings, and nothing about how search behaves should change.

In this activity, every Gson parse is written as a cast applied to a fromJson call that gets its target from a TypeToken's getType(). That covers the first-page grid setup through setupList, the callback.callback hand-off, the User read from App.sharedPreferences before setNotificationsCount("1") and commit, the ArrayList<Users> for SearchPeopleAdapter, and the ArrayList<TagObject> for TagAdapter. The fromJson overload that takes a Type is generic in its return, so Java infers the target from the assignment or from the parameter type of the method it is passed to. That makes each cast redundant. It adds nothing at runtime, because generics are erased, and the TypeToken already tells Gson the element type.

The fix is simply to drop the casts. I keep the TypeToken approach rather than switching to fromJson with a Class argument, because a raw ArrayList.class would lose the element types, and that is the information the tokens carry. For setupList and callback.callback, inference relies on those methods declaring a parameter type the result can be inferred to. Their signatures are not in these lines, so I should confirm them. If one took a raw type or was overloaded, removing the cast could change which overload is chosen. The User case is the simplest: a plain class assigned to a typed local. Behaviour stays identical, including the empty-string default for "user". As far as I can tell, Gson returns null for empty input, so the following setNotificationsCount call would fail either way, and this cleanup leaves that untouched.

The same cleanup belongs elsewhere. I am removing the CommentAdapter cast before notifyDataSetChanged, the int cast on keyboardHeight in SharePostActivity, and the (int) 0 casts in TrandActivity's setPadding. A test only needs to show that the project compiles and that search results, people, tags and the notification badge look the same as before.